The shop chat screen has two faults. When two customers of the same shop send messages around the same time, one of them can drop the other from the shop's participant list, because each send overwrites the stored list with whatever that device last read. The screen also listens to every customer's messages for the shop and keeps listening after it closes, so a rotated or closed screen goes on taking in messages. Sending should keep every participant already stored, and each screen should receive only this account's messages, and only while it is open.

Today the screen attaches a ChildEventListener to root.child(shopId). That listener fires for every message under the shop, whichever customer wrote it, and each one goes through populateData. The listener is never kept or removed. After a rotation the destroyed activity still gets callbacks and still updates its own views. On send, the code adds the account id to userIds if it is missing. It then calls setValue on chat_users/<shopName> with a new ChatUsers built from that local list, and calls root.keepSynced(true).

The participant bug is a lost update. userIds reflects the last read made by callSingleEvent or onChildAdded. If another device adds its id after that read, the next setValue writes the stale list and that id is gone. Keeping userIds fresher would only narrow the window. A read-modify-write in a runTransaction closes it, because Firebase re-runs doTransaction against the server value when it conflicts. In doTransaction I read the stored ChatUsers and take its getUserid() list. If the node or its list is missing, I start from an empty list. I add each local id that is not already present and write back a ChatUsers with the same shop fields as before. doTransaction can run more than once, and the first run may see a null cached value, so it must not touch the activity's userIds. I copy the ids into a final list before starting and merge from that copy. onComplete can stay empty for now, since the old setValue ignored failures too.

For the listening problem, I replace the listener on the whole shop with a query: orderByChild("userid").equalTo(ACCOUNT_ID) on root.child(shopId). I keep the query and the listener in fields and remove the listener in onDestroy. Both are assigned in onCreate, so they are set by the time onDestroy runs. Filtering in populateData instead would still download every customer's messages and would not stop the leak. keepSynced then moves from root to the query, so the device no longer mirrors more than it shows. databaseReference.keepSynced stays as it is.

Some points still need a look. The query only returns messages that carry the account id in userid. The shop's replies, which go under the same shopId node, need a look to confirm they carry the customer's id there, otherwise they would disappear from the screen. The database rules probably need an index on userid under each shop node, or the client will warn and filter the data itself. Removing the listener in onDestroy also removes it on rotation. The new screen's own query will deliver the earlier messages again through onChildAdded.

The comment above userIds and the one above the listener need to describe the new behaviour: ids are added through a transaction, and the query returns only this account's messages. The new imports are MutableData, Query and Transaction.

A test should pin down three things. First, an id stored by another device between this screen's read and its send survives, ending as that id followed by the account's own. Second, after recreate, a send leaves the old screen's RecyclerView adapter untouched. Third, the new screen shows both the earlier and the new message in order.